The favourite-list row binding matches its one layout variable, myFavbinding, against the bare number 2 in setVariable, and it passes that same number to notifyPropertyChanged. The sibling row bindings work the same way with 1, 3 and 4. Those numbers only hold as long as the shared variable id table keeps its current order. If a variable is added or renamed, rows can silently stop binding or notify the wrong property. The bindings should follow the project's named variable ids. The local names in executeBindings are also unclear, and they should read after the property they hold.

Right now setVariable in the favourite row accepts a variable only when variableId equals 2. In that case it casts the value to FavRadioListData and calls setMyFavbinding. Any other id returns false, and the binding is left unchanged. setMyFavbinding sets dirty flag 0x1, calls notifyPropertyChanged(2) and requests a rebind. The number 2 is only a copy of whatever id myFavbinding happens to have in the project's BR constants. The other row bindings do the same with 1 for listRadio, 3 for mySingleListBinding and 4 for mySuggestionBinding. One comment even says the ids come from the shared BR table and differ between layouts. If that table is regenerated with a different order, these copied literals stay stale. The wrong setter would then fire, or none at all, with no compile error.

The fix is to import com.dorrelix.adomararadio.BR and compare against BR.myFavbinding. The same constant goes to notifyPropertyChanged. I could keep the literals and only update the comments, or add a local constant per class, but both still copy a value that BR already owns. Referring to BR directly means a renumbering is picked up on the next build. If the variable name changes, the build fails instead of binding the wrong thing. I rewrite the comment so it names the variable rather than the number.

The locals in executeBindings are named itemStr, itemStrbit and itemStrLocation, and it's unclear what item they refer to. I'm renaming them to myFavbindingName, myFavbindingBit and myFavbindingLocation to match the getters they read. Behaviour stays the same. A null myFavbinding still leaves all three null. The bit text still becomes "Bits: " followed by the bit value, so a null item yields "Bits: null". Both blocks are still gated on dirtyFlags & 0x3.

The same change has to reach the other row bindings. ActivityFavouriteSingleListItemBindingImpl moves to BR.listRadio. ActivityMainRecyclerviewSingleListItemBindingImpl and ActivityReceentSinglelistBindingImpl move to BR.mySingleListBinding, and ActivitySuggestedListedItemsBindingImpl moves to BR.mySuggestionBinding. The favourite single row and the main recyclerview row also rename their temporaries after the property they read. I still need to confirm that BR actually declares all four names, and that no other code, such as the RecyclerView adapters, passes raw ints to setVariable.

A test should pin the contract down. setVariable(BR.myFavbinding, item) returns true and fills txtName, txtLocation and txtBit with the name, the location and "Bits: " plus the bit. An unrelated id returns false and leaves the views untouched. A null item gives an empty name and "Bits: null".